The private helper methods in the dealer search screen have names that have nothing to do with what they do, and the same problem shows up in other activities. The method that reads the intent extras is called canSendToCar. The one that binds views and restores the previous search is called dismissActiveDialogs. The listener setup is callRoadsideAssistance, and the name search is refreshProfileState. Anyone reading the code or following a stack trace is misled by these names. Please give the helpers names that describe their actual work, and update the comments that cite them. Behaviour must not change.

In onCreate of SDMDealerSearchActivity, canSendToCar runs first. It sends the "dealer-search" conductor event and reads searchTitle, fromPreferDealer and the other extras. Next comes dismissActiveDialogs, which calls findViewById for the close image, the nearby text and the rest, then restores a previous search. Inside it, callRoadsideAssistance wires every listener. The name-search button and the IME search action both call refreshProfileState, which hides the keyboard and trims the text before sending it. None of these names fit the method bodies. The comment in onCreate even explains the ordering in terms of the misleading name. The same set of names appears mixed up across several activities, so they probably came from one shared mislabeling rather than from any one screen's logic.

I'll rename by role. canSendToCar becomes readIntentExtras, dismissActiveDialogs becomes initViews, callRoadsideAssistance becomes bindClickListeners, and refreshProfileState becomes searchByName. The sibling activities already use, or are getting, readIntentExtras, initViews, bindClickListeners and setupToolbar. Matching that vocabulary keeps the activities consistent. I could restructure or merge methods while I'm here, but that would mix behaviour risk into what should be a pure rename, so I'll keep the method bodies and call order exactly as they are.

The order still matters. Extras must be read before initViews. Listeners are bound before any field is prefilled or focused, so that the focus listeners and text watchers fire for restored text. Renaming leaves both orderings alone, but the comments have to name the new methods or they become false. The onCreate comment needs to say initViews. The same kind of comment fix applies in the other activities, for example the guest-flag note in onBackPressed of the verify screen. Since every method is private, callers only exist inside each class. Even so, I'll grep the project for any remaining reference to the old names, including in comments.

Tests can't see private names, so what needs pinning down is unchanged behaviour. Opening the screen should still emit the "dealer-search" event. Restoring a previous search should still select the right mode index and show the delete icons. Tapping the name-search text and pressing IME search should still trim the input, and whitespace-only input should still count as empty.